The QQ, Wechat and Wechat Moments share classes each carry their own copy of the same code: the listener field, the resource lookup, the call that sends to the platform, and the same title-and-text setup repeated in every method. Emoji and image sharing differ only in the share type number. Changing what every share carries, or adding a platform, means editing each class by hand, and the copies can drift apart. I want that common behaviour kept in one place, while every existing public share method keeps its name and behaviour.

Right now QQShare, WechatShare and WechatMomentsShare each hold a PlatformActionListener and their own private res() and share(sp, shareType). The only difference between them is which platform name they pass to ShareSDK.getPlatform. Every share method builds a fresh Platform.ShareParams and sets the title and text from ResourcesManager before adding its own fields. shareEmoji and shareImage set the same image URL, path and bitmap and differ only in type 9 versus 2. Each class's header comment also repeats the list of share type numbers.

I'll move the listener, the platform name, res(), share() and a helper that returns params with title and text filled in into one base class. Each subclass then passes its listener and platform name up through its constructor. The shared methods (text, emoji, image, web page, video) also move there. Wechat keeps shareMiniProgram and shareFile, and QQ keeps shareWebPager, because QQ opens the page from setTitleUrl. I prefer inheritance to a static helper, since callers already call methods like shareImage on these objects, and a base class keeps those calls and the constructor signatures the same.

One side effect: QQShare now also has the inherited shareText, shareVideo and shareWebpager, which differs from its own shareWebPager only by case. I still need to check whether QQ handles those types and whether any caller could mix up the two web page methods. The tests should check that each method still sets the same share type and fields as before, that each subclass reaches its own platform, and that QQ's web page share still carries the title URL.